The coupon screen no longer builds. It still depends on the old logging helper, the old user manager, and the old coupon presenter and item-click listener. It also calls an old app-context accessor and an old QR-code setter. The rest of the project has moved off all of these. The screen should build against the project's current logging, user storage, coupon presenter, click-listener contract and QR layout. Each unused voucher should also keep the coupon's scene attribute, which it drops today. Behaviour must not change: QR display and timed refresh, voucher listing, the empty state, and the detail popup on item click.

Right now CouponActivity logs through LogUtil and reads the user id from UserManager. It builds its presenter as CouponPresenterImpl behind the CouponPresenter interface, and it takes item clicks through OnCouponItemClickListener.onCouponItemClick. The QR path uses AppContext.get() to get the version name. When the QR code succeeds, the activity calls qrCodeLayout.setQrCode and schedules a runnable that calls presenter.requestQrCode with the same userId and qrCodePath. Vouchers are loaded with presenter.requestUnusedVouchers. Each CouponItemBean becomes an UnusedVoucher built from six values: amount, unit, show name, code, date range and purchase-limit text.

The need comes from the move the rest of the codebase has made. Other modules already log through com.renrofen.logging.Logger and get user data from com.renrofen.n1.storage.StorageManager, which has getToken and clearToken. The Kotlin side even aliases StorageManager as DataCenter. This activity still points at the old types, so it does not build. I want to switch it to the current equivalents, not add shims that bring the old names back. Shims would keep two sets of APIs alive and make the next cleanup harder. So logging moves to Logger.debug and the user id comes from StorageManager.getInstance().getUserId(). The context comes from AppContext.getContext(), and the QR layout call becomes generateQrCode.

The presenter becomes CouponPersenterK, and the calls are renamed to tencentMemberQrCode and getUnusedVouchers. This probably follows the Kotlin presenter style of ProductListPersenterK. The arguments stay as they are. The initial QR request and the refresh runnable must both use the new name, or the refresh stops working. The click contract becomes CouponOnClickLister with onClick(UnusedVoucher). The activity already implements View.OnClickListener.onClick(View), so this is an overload on a different parameter type. Calls through the typed interfaces resolve fine. A bare null literal passed to the activity directly would be ambiguous, but the adapter calls through the interface. CouponAdapter probably takes the new listener type, and that still needs a look. The null guard stays: a null voucher opens no popup.

The voucher model now takes a seventh value, the coupon's attrScene. Both loops that build UnusedVoucher from CouponItemBean have to pass getAttrScene(). If one branch is missed, the build fails or the scene is lost on one coupon group, depending on whether the old constructor still exists. I also need to check that the detail popup or the adapter uses the scene. Whether getAttrScene can return null, and how UnusedVoucher handles that, still needs a look.

The behaviour around these calls stays as it is. A null PRODUCT_KEY extra still becomes "" so the path never contains "null". The query string keeps the same shape: isExchange false, tvVersion, isStart from SensorData.is_start, prdKeys and prdShow. getUnusedVouchersFail still logs only when the text is non-null and non-empty, and the screen falls back to the empty state either way. Across the project, any other users of the retired classes need the same move. The other modules already made it, and the remaining files need checking.

A test should check several things. qrCodePath comes out the same for a null and a set PRODUCT_KEY. The refresh runnable calls tencentMemberQrCode with the same userId and path as the first request. Every voucher built in either branch carries the bean's attrScene. onClick with null opens no popup, and with a voucher it opens the detail. userId comes from StorageManager.